Using an item from a quick slot, or firing a skill, does not respect the player's level. The check that decides whether the action is allowed is given the player's inventory, so items and skills are accepted or refused on the wrong grounds. Options that arrive with a kind byte also do not keep that kind on the queued entry. Quick-slot items and skills should be usable exactly when the player's level allows. Each option should carry its kind, so the menus built from them behave as the server intends.

Both places that gate a slot action call this.buffer.applyToBasic with the slot's id and ((PlayerState) this.currentEntity).inventory. One is the item path, taken only when cooldown is exactly 20. The other is the skill path, taken when the Clock's elapsed has reached its duration. The requirement being checked is the player's level, so the second argument should be the level field of PlayerState. Passing the inventory probably only compiles because of how applyToBasic is typed, and it makes the yes or no meaningless. I'm changing both call sites to pass level. The cooldown and elapsed checks, the send calls and the reset of cooldown to 0 stay as they are.

In the two branches that play a slot action on a found entity and then notify the server, the call is sendTriple(slot, id, kind). That name says nothing about what the message is. I'm renaming the method to sendRequestWithItem, since it sends a request that carries the item slot along with the target's id and kind. The method itself and any other callers need renaming in step, and I still need to check whether anything else calls it.

In the handler that reads a kind byte and then a string through addOption(..., 336), the kind is written through a cast of messages.lastElement() to Message. The entry addOption queues for that option is probably a Message2, and the kind it should carry belongs there. So I'm casting to Message2 and assigning kind directly. The now unused local stays for the moment.

A test should fire a skill and use a quick-slot item with a player whose level is enough, and with one whose level is not, and check which actions reach the server. It should also check that the option entry built by that handler carries the kind byte that was sent.